The permission check is meant to stop overlapping runtime permission requests, but nothing ever marks a request as in flight or clears that state when the result comes back. Repeated calls can therefore fire duplicate permission dialogs. Only one request should be outstanding at a time, and checks should resume once its result arrives.

Right now checkManifestPermissions returns early while `requesting` is set, and the comment claims only the first call can request. Nothing in this method sets the flag, though. Whether it is set anywhere else in the project still needs a look. In this flow, a second call builds the permission list again and requests again while the first dialog is still up. The fix is to set `requesting` once the missing permissions are known. I set it to `!permissionList.isEmpty()` rather than always true, so a check that finds nothing missing never locks out later calls. I update the comment to match.

Whatever sets the flag must also clear it. That belongs in handlePermissionResult, and only when requestCode is 1, because that is the code this request's result arrives with. Results for other request codes must not reset it. A test should cover three things: a second call before the result returns false, a code-1 result re-enables checks, and a non-1 code leaves the flag set.